The double-tap gesture coroutine, PlaybackSyncCoroutine, is written against placeholder types: ClockHolder for the last tap time, EventScope for the pointer scope and EventPass for the pass. These types do not correspond to the Compose pointer-input API that the rest of the gesture code is moving to, so the class cannot be called from a real pointer input block. It should take the real Compose scope, pass and long state types, and keep its tap and double-tap behaviour the same.

Right now PlaybackSyncCoroutine is declared as a suspend function of EventScope. It awaits a press through SampleFetcher.awaitPress with EventPass.Final, then loops on SampleFetcher.awaitEvent with EventPass.Final until it has a release position. If the tracked pointer key drops out of an event, the loop breaks, and per the comment the gesture counts as no tap and the history is cleared. lastTapTime is a ClockHolder. None of these types line up with Compose. Other gesture files are already moving to AwaitPointerEventScope and PointerEventPass, and the lambda dispatchers now cast their scope to AwaitPointerEventScope. If this class keeps EventScope, it will no longer match the scope those callers hand it.

I will switch the function type and the invoke parameter to AwaitPointerEventScope, use PointerEventPass.Final in both await calls, and make lastTapTime a MutableLongState. A MutableLongState avoids boxing the timestamp, so I prefer it to a generic MutableState. The handler states stay MutableState2 and lastTapPosition stays ObservableValue. Both are only aliases of MutableState, so nothing changes there. The pass has to stay Final, not Initial, so that consumption by children is still visible through isConsumed. I still need to check that SampleFetcher's signatures accept AwaitPointerEventScope, and that whoever builds this coroutine now supplies a MutableLongState. A test should confirm that two quick, nearby taps still fire doubleTapHandler. It should also confirm that a pointer vanishing mid-gesture still clears the history.